On the credit list screen, a failed first page load leaves the "loading" dialog open over the screen, and a failed "load more" also leaves its loading dialog up. Worse, if the first page never loaded, pulling to load more can crash because there is no list to update. Failures should dismiss the dialog, and loading more should recover by fetching the first page.

Right now, when getScoreData fails, its onFailure only shows the "网络请求异常" toast. The existing comment admits that the loading dialog opened earlier is not closed there. The LoadData onFailure behaves the same way: it toasts and decrements page, and dialogReq's dialog stays up. The more serious problem is that adapter is only created by a non-empty first-page load in getScoreData. If the first load failed, a later LoadData success calls adapter.notifyDataSetChanged() on null. Its page counter has also been advanced past a first page that was never shown.

I'll add closeLoading() to both failure callbacks, placed before the toast. In LoadData I'll check adapter==null at the top, call getScoreData() and return. The check has to come before page++ and dialogReq, so page doesn't drift and no second dialog is opened. I prefer this to null-guarding the notify call, because that would still append later pages into listAll with nothing displayed. I'll also update the comment beside notifyDataSetChanged. One edge remains: an empty but successful first page also leaves adapter null, so load-more will keep re-fetching page one. That is probably acceptable. Tests should cover that the dialog closes on both failure paths, and that load-more with no adapter triggers a first-page fetch without incrementing page.